The test-tag semantics arm in SheetLambdas types its key with the local semantics.SemanticsKey. Compose's SemanticsPropertyReceiver.set expects a Compose semantics key, so the tag does not reach the node cleanly. The arm should set the tag through Compose's own key type.

Right now the arm casts obj to androidx.compose.ui.semantics.SemanticsPropertyReceiver. It takes SemanticsValue.DEFAULT, reads SemanticsKeys.testTag into a local typed as semantics.SemanticsKey, and calls receiver.set(key, value). The receiver belongs to Compose, but the key type is our own, and that mismatch is the problem. It also reads FlowController.properties and properties[1] into locals and never uses them. I'm leaving those alone.

The fix is to declare testTag in SemanticsKeys as a Compose SemanticsPropertyKey of SemanticsValue. I'll add onClick the same way, as a SemanticsPropertyKey of app.model.Unit. The local here then becomes SemanticsPropertyKey, and the import switches from semantics.SemanticsKey to androidx.compose.ui.semantics.SemanticsPropertyKey. I'd rather use Compose's key type directly than wrap or adapt our SemanticsKey, because set already accepts it.

Other places that use semantics.SemanticsKey probably need the same treatment and still need a look. A test should check that the node ends up with the "TestTag" property holding SemanticsValue.DEFAULT.